When I pull to refresh the order list while offline, the error toast appears but the old orders stay on screen. The backing list has already been emptied, so those rows are stale, and tapping one points at data that no longer exists. After a refresh, the rows should leave the list even when the request fails.

In onRefresh the code calls list.clear(), resets pageNumber to 1, shows the loading dialog and calls getOrderList. The adapter is only rebuilt when a response arrives with rows. When the response has zero rows, the current-count-zero branch returns before that rebuild. When the network fails, probably only the toast is shown. In both cases mAdapter keeps drawing rows that no longer exist in list, and a tap on one would index into an empty list. The cause is that the adapter is never told the data changed when list is cleared.

I could rebuild the adapter in every failure path, but those paths are scattered, and the zero-row return is meant to keep earlier pages visible when paging. It is simpler to call notifyDataSetChanged right after list.clear() in onRefresh. I need a null check because mAdapter may not exist before the first load. The comment in the zero-row branch also needs updating, since a refresh will already have emptied the adapter. A test should turn off the network, trigger onRefresh, check for the network-failure toast, and then assert that the earlier order row is gone.